The component holder that fragments use to get their injector is called AppComponent3. That name is unclear and doesn't match the AppInjector interface it builds. It should get a name that ties it to AppInjector, and every base fragment should refer to it that way. This makes the DI wiring easier to follow.

Right now BaseBottomSheetFragment, BaseDialogFragment and BaseFragment each build their injector in buildFragmentComponent by calling AppComponent3.builder(), then setAppDependencies with the FendaVoApp applicationComponent, then setAppModule with DashboardViewModels, then build. The holder class is an abstract shell that only exposes the static builder() entry point. Its name says nothing about AppInjector, which is the type it actually produces. I'm renaming the class itself to DaggerAppInjector rather than adding an alias or a wrapper. That keeps a single entry point and follows the usual Dagger-generated naming convention, where the prefix goes on the component interface name.

Every call site has to switch both its import and the builder() call. That covers the three base fragments and probably other files I still need to check. The builder chain and the setter names stay the same, so behaviour doesn't change. A compile plus one test per base fragment that confirms the injected viewModel is non-null is enough to pin this down.